The list screens that show purchase summaries use variable and parameter names that say the wrong thing. In the week detail screen, the parent row is called perspectiveID and the start of the week is called weekday. Elsewhere, week totals are named as if they were day totals, and there are cryptic names such as lg and lb. There is also a parameter pair named deltaAmount and amount that actually carries the new and old values. Reading and maintaining these screens is harder than it should be. I want the names to match what the values really are, with no change in behaviour.

In the week detail screen the constructor takes an int that is only ever used as the row index of this week in the parent screen. It is stored and then handed back through parent.updateEntry. Calling it perspectiveID suggests some other identity, so I'll name it parentIndex. That matches the DayList screen, which already calls parentList.updateEntry(parentIndex, ...). The local weekday holds DateTime.weekStart of the newest purchase's day number. The loop stops at the first purchase whose day is below it, so weekStart is the accurate name. In updateEntry, the local named space actually holds the position of the '-' found by indexOf('-'), so it becomes dash.

I'm choosing renames over any restructuring. The update path is delicate and is worth leaving alone. The parent gets total + value - oldValue as the new total and total as the old one. Removals decrement the start index. A row with value 0 is deleted. The text edit keeps everything up to dash+2 and then appends the new amount. All of that stays exactly as it is. Only the identifiers change, and the field declaration must be renamed together with the constructor assignment and its use in updateEntry.

The same cleanup applies to the sibling screens so the naming is consistent. In the weekly summary, the buffer and running sum are really per-week, so they become week and totalForWeek. Its updateEntry parameter becomes week. In the day list and the filtered list, lg and lb become date and purchase. The misleading deltaAmount and amount parameters become newValue and oldValue, which is what callers actually pass. One comment in the day list refers to date(), but the method called is getDateTime(), so it should name that.

No behaviour changes, so a test only needs to pin down what already works. Opening a week detail should list the days back to the week start. Editing a purchase should update both the day row and the parent week row with the new total. Deleting a purchase should remove the row when its value reaches 0. I should also search for any other callers or reflective uses of the renamed field, although in this kind of code there probably are none.